The inbox screen often comes up empty even when the player has pending invitations or turn-based matches. Both are fetched asynchronously after the game client connects, but the grid is only built once, before those results come back, so the data never appears. The inbox should show invitations and matches as soon as each load finishes. The client connection should also be released when the screen is destroyed.

In onConnected I start two asynchronous loads on mRenlavelClient, Games.Invitations.loadInvitations and the match load. Each result callback stores its data in invitations or matchResponse only when the status code is 0. Right after starting them, onConnected checks whether either field is non-null and calls showInvitations if so. Those callbacks almost certainly haven't run yet at that point, so on a first connection both fields are probably still null and nothing is drawn. Later results update the fields but never refresh the grid. The fix is to call showInvitations(invitations, matchResponse) inside each success callback. Whichever load finishes first draws a partial grid, and the second redraws with both. I keep the existing synchronous check, since it still draws on a reconnect if data was loaded earlier. I update the comments to describe the new flow.

This means showInvitations can run with one argument null. The existing check already allowed that, but it still needs a look to confirm that showInvitations tolerates it and rebuilds rather than appends. I also add onDestroy to disconnect the client so the connection doesn't outlive the activity. A test should have the loads complete after onConnected returns and check that the grid then shows the data. It should also check that a non-zero status leaves the grid untouched.